The members injector for OrderDetailActivity writes the UserRepository it gets from userRepositoryProvider into a field called pendingOrderStore instead of userRepository. Both the full injection path and the static injectUserRepository helper should fill the userRepository field, so the activity receives the repository it asks for.

Right now injectMembers assigns presenterProvider.get() to instance.presenter, which is fine. It then assigns userRepositoryProvider.get() to instance.pendingOrderStore, and the static injectUserRepository helper does the same. The field the activity probably declares for the repository is userRepository, and the injector's own helper is named for it, so the repository lands in the wrong slot. That either doesn't compile or silently leaves userRepository null while pendingOrderStore gets a UserRepository. I'll point both assignments at instance.userRepository so the two paths stay consistent. Renaming the helper or the provider isn't needed, since those names already match the intent.

Other files probably change too. I should check that OrderDetailActivity actually declares a userRepository field that the injector can reach and that no leftover pendingOrderStore field still expects injection. A test should call both injectMembers and injectUserRepository on an activity and assert that userRepository holds the provider's instance.